In the life-story screen fragment, the private list holding the people shown in the banner is called `peoples`. The name is ungrammatical English and reads as a typo every time someone touches the banner, the about text or the edit flow. I want the field renamed to a correct plural, with the doc comment that refers to it updated too. This is a readability cleanup only. Loading, banner paging, the about section and editing a person's story must behave exactly as they do now.

The fragment keeps a nullable `MutableList<Person>` in a private field named `peoples`. It is set when the presenter delivers `LIFE_REQUEST_CODE` and is passed to the banner's `create(...)`. It is then indexed by `currentSelector` in three places: `updateAboutUI` to fill the title and story, the `tv_modify` click to pre-fill the input screen, and `onActivityResult` to write back the edited `life_stroy`. The KDoc on `currentSelector` also describes it as an index into `peoples`. The only problem is the name. "Peoples" is odd English, and it makes readers wonder whether it means something other than a list of persons.

I'm renaming it to `persons`, which matches the element type `Person`. I considered `people`, but `persons` keeps the plural tied to the class name and leaves no doubt about which type it holds. The field is private, so the rename stays inside this class. I'll still run a quick search for `peoples` across the project to make sure nothing reads it, for example through reflection or in a layout binding. I'll also leave the oddly spelled `life_stroy` property alone. It belongs to `Person` and probably mirrors a data or serialization key, so changing it is outside this task and could break parsing.

Every use has to move together: the assignment from `objects`, the `create(...)` call on the banner, the three `get(currentSelector)` reads, and the comment on `currentSelector`. The null handling stays exactly as it is. `updateAboutUI` uses `?.get` and then null-safe access to `dd_name` and `life_stroy`, and the edit path falls back to `""` when the story is missing. The unchecked cast from `objects` also stays unchanged. One thing to watch is that `onPageSelected` probably updates `currentSelector` and calls `updateAboutUI`. If that block mentions the old name anywhere, it needs to change too, and the compiler will catch any occurrence I miss.

No new test is really needed, because nothing observable changes. A successful compile is the main check that no reference was left behind. If there are existing UI or presenter tests for this screen, they should still pass as they are: the banner gets the same list, the about title shows "关于" followed by the selected person's name, the empty placeholder still appears for a null or empty story, and an edited story is written to the selected entry and shown before the presenter sends it.